The directory-listing task in the storage adapter package is hard to read. Its field and constructor parameter for the storage item is called `flowState`, which says nothing about what it holds. The empty-list message is passed as the raw integer 2131886333 and not as a named string resource. The code should read plainly: the item should be named for what it is, and the empty message should point at its string resource by name. This way readers and tools can follow it, and it does not break if resource IDs are renumbered.

ListDirectoryTask works in two modes, chosen by kind. In the default mode it collects files under the external storage root using the group of the StorageItem it was given. It then builds a second ListDirectoryTask with kind 0, sorts the found array with FileComparator(1) and hands it over. Kind 0 publishes that array into the adapter. If the array is empty it calls showEmptyMessage(2131886333). Otherwise it hides emptyText; in either case it then notifies the adapter, clears loading and calls setActive(false) on the item so the item's icon replaces the spinner. The field holding that item is called flowState, which hides the fact that it is the StorageItem whose spinner is showing. The literal ID means nothing to a reader and quietly points at the wrong string if resources are renumbered.

I am renaming the field and the constructor parameter to item, and updating the default branch where it reads item.group and passes item into the publishing task. I am replacing the literal with R.string.no_files_found, which needs an import of com.raltelin.sharing.R. I am using the import and not a fully qualified reference because the package differs and the name is used here. The field is public, so any other code that reads flowState has to be updated; I still need to check for callers. Sibling classes such as StorageTask pass the same literal and should switch to the same resource name so the empty message stays consistent.

Behaviour should not change. A check is that an empty scan still shows the no-files-found text and a non-empty scan hides emptyText. In both cases the item's spinner should be cleared.